In the two paginated lists on the "My" fragment, the check that stops appending rows after a short page hard-codes the number 10 instead of using the page size. If the page size changes, this check silently goes wrong. It should follow COUNT.

Both load-more handlers, the one for the main list and the one for the liked list, guard the append the same way. They compare (page-1)*10, or (likepage-1)*10, with the adapter's getItemCount(). If the product is larger, an earlier page came back short, so they call finishLoadMore and do not add the new rows. The comment already admits the 10 is meant to equal COUNT, the page size. That makes the 10 a duplicated copy of COUNT, and the two can drift apart if COUNT is ever edited. Swapping in COUNT at both sites keeps the behaviour identical while COUNT is 10. I'll also update the comments so they stop claiming the literal matches.

I'm leaving the condition itself alone, including the strict greater-than, because only the constant is in scope. COUNT is probably the same value sent as the request's page size, but that is worth confirming. The liked-list comment still quotes 10 as the worked result, which is true only while COUNT is 10. A test should show that with COUNT set to another value, a short earlier page still stops further appends on both lists.